When the same account signs in on another device, the server issues a new token and the old one stops working. Nothing checks what this device does in that case. The app should end its own session cleanly: clear the stored user id and token and return to the login screen. Otherwise it sits half-logged-in with a dead token.

The login tests cover logging in and explicit logout from the "me" sheet ("退出当前账号"). That logout path already checks that the user id and QM_Token are empty and that LoginActivity starts next. Nothing covers a forced logout, where the server rejects a stale token. From the NetUtils expectations, that rejection probably comes as a status "-99" envelope, which checkIsLogined treats as logged out. I still need to confirm that the screen behind tab_me sends that signal through the same clean-up as the manual logout. This test should pin that down.

I'll add a test next to the logout one. It logs in with loginAs("13800000002"). Then it posts to /user/login on the test server directly with a bare OkHttpClient, using the same phone and password "123456". Going around the app's own client lets me simulate a second device without touching this device's preferences, which is why the OkHttp imports are needed. Next the test builds MainActivity2 and taps tab_me. The request is asynchronous, so the test uses waitUntil to wait for the user id to become empty rather than asserting at once. It then asserts that the token is cleared and that the next started activity is LoginActivity. Those are the same checks as the manual logout, so both paths must leave the same state.